The activities that fetch data through RequestHelper name the same things differently. The Retrofit call is often named booksResponseApiCall even when it has nothing to do with books, and the onResponse parameter is sometimes ref and sometimes tag. Locals mix snake_case, capitalised names and short forms. The names should be uniform and accurate so these screens read alike and are easier to maintain.

In the payment receipt screen the Retrofit call for getStudentFeeReceipt is held in a local named booksResponseApiCall, evidently a leftover name since this screen fetches a fee receipt. The second onResponse parameter is named ref, yet what it holds is the string tag given to PaymentCallback ("paymentReciept"), which onResponse compares against. Among the other screens, SubjectActivity already uses tag for this parameter, while OtherDownloadActivity and OnlineVideoActivity use ref. I'll rename the local to call and the parameter to tag. This is purely cosmetic: the same request is sent and the same string is compared.

I'm keeping the misspelled "paymentReciept" literal and the PaymentRecievedModel type as they are. The literal must match what is passed to PaymentCallback, and renaming the type would reach into other files. The same pass also covers the other activities: OtherDownloadActivity, OnlineVideoActivity and SubjectActivity, with url_download becoming downloadUrl, Suffix becoming suffix, rh becoming requestHelper, and so on. No behaviour changes, so there is nothing new for a test to pin down. Beyond a clean compile, it is worth checking that the receipt still loads.